When a remapped memory read uses a transfer with more than one address, the reported byte count is wrong. Each address is read into the same transfer buffer, yet its length is counted again for every address. The copy into the caller's buffer then tries to move more bytes than the transfers actually hold, limited only by the size of the caller's array. The count should match how the remapped read data is laid out, with one buffer length per transfer, so callers get exactly the data that was read.

For each transfer MT (except remap type 7, which fills its buffer earlier), the code picks a read routine by NewMemType: file registers, peripheral memory, NMMR or emulation memory. It then loops over MT.GetTransferAddrs(). Each pass fetches MT.GetData(), adds Buf.length to NumBytes and reads into that buffer. Every address in one transfer writes into the same buffer, so there is only one buffer's worth of data per transfer. NumBytes, though, grows by that length once per address. The existing comment even gives the case: two addresses with 4-byte buffers count as 8. Later the copy clamps NumBytes to Data.length and moves that many bytes, so the caller can get a length that runs past the real remapped data.

The fix is to add MT.GetData().length once per transfer, before the memory-type branches, and take the per-address increment out of all four loops. That keeps the count in one place and probably matches how GetReadData lays the buffers out, one per transfer. I'm not deduplicating addresses or dividing the total afterwards because that would be harder to follow. Type 7 still adds nothing here, as before. I'll rewrite the comment so it describes per-transfer counting and keep the note that Remapper must be set.

Edge cases change a little. A transfer with no addresses, or a NewMemType that matches none of the four classes, now adds its buffer length where it used to add nothing. I need to check whether either case can occur. A failed read still stops the copy through RetVal, and the Data.length clamp is unchanged. A test should read a transfer with two or more addresses and confirm that the returned byte count equals one buffer length. It should also check that a single-address read and the clamp to a short Data array behave as before.